Tapping a bookmark in the bookmarks list does nothing today. Opening a bookmark should load its URL in a new tab and switch to the browser screen, so that saved pages can actually be visited from the list.

In BookmarkFragment, openUrl(url, newTab, private) is a stub that returns Unit. Its comment defers the real behaviour to a BrowserActivity.openUrl that the browser screen's work was meant to add. That activity method now exists. It adds a tab through the tabs use cases when newTab is true, otherwise it loads the URL in the selected session, and in both cases it navigates with action_global_browser. So the fragment can cast requireActivity() to BrowserActivity and forward the arguments instead of keeping its own copy of that logic. The cast assumes the fragment is always hosted by BrowserActivity, which holds for the single-activity setup.

The test should pin down the user-visible result. It clicks the first row, waits until the nav controller's current destination is browserFragment, then asserts that the store's tabs contain exactly one tab whose URL is "https://example.org/". That checks the navigation and also that a new tab is created, not just that a click handler fires.